The article download request in ArticleRowClickListener passes a bare integer, 1, as the HTTP method. A comment is the only thing saying that this means POST. The method should be stated by name in the code so readers no longer have to rely on that comment and it cannot drift out of sync.

Right now the click listener builds an AuthRequest with a literal 1 as its first argument. A trailing comment notes that this is POST, and a comment above it says "Method 1 is POST". The number works only because it matches Volley's method code for POST. Nothing in the code itself makes that link clear. This is the same kind of magic value being cleaned up elsewhere, such as the soft input mode 16 and the toast duration 0. So I'll use Volley's own Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant, because that would just duplicate the library's value.

The behaviour stays identical. The URL, the hash in both the path and the body, the params and the callback are untouched. The comment shrinks to just the note about the hash. I should probably check that the AuthRequest constructor takes an int method as its first argument. No new test is needed beyond confirming the request still goes out as POST.